Pack generation leaks file handles, and it can fail with a null pointer. The zip output streams in createPackFromFolderContent are never closed, so the pack file may be left incomplete or locked. The input stream for each file added to the zip is not closed when a read fails. addDirToZip crashes when a folder cannot be listed. Also, when a source file is missing and its absolute path is null, a null entry goes into the failed-files list. I want streams always released and the failure list free of nulls.

Right now createPackFromFolderContent opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try. I don't see them closed in any way that survives an exception. I'm turning that into try-with-resources over both streams. Closing the ZipOutputStream is also what writes the zip's central directory, so both should close on every path. I'm choosing this over adding close calls by hand in each branch because it also covers an exception thrown partway through adding entries.

In addDirToZip, srcFolder.listFiles() returns null when the folder can't be read or isn't a directory, and the loop then fails on files.length. Returning early fits the method's existing style: per-file failures are logged and the pack still goes ahead, and a missing listing should be treated the same way. Inside the loop, fis is opened for each file, and an IOException goes to UtilityWizardsPlugin.logException. I'm adding a finally block that closes fis when it isn't null and ignores a failure to close, since nothing more useful can happen there. I should check whether fis is already closed on the success path. If it is, that close stays as it is and the second close in finally does no harm.

For the missing-source case, the existing comment already says pathSourceAbsolute may be null when it is added. I'll fall back to pathSourceProjectRelative in that case. The list still holds a mix of absolute and relative paths, and the comment has to say so. Tests should check three things: a missing file whose absolute path is null puts its relative path in filesFailedToCopy, an unreadable subfolder doesn't throw, and the pack file can be deleted or reopened right after generation.